The SDK's error type for configuration, dependency and display failures is named AdError2. The "2" suffix says nothing to anyone reading adapter code or catching the error. Its public name should be the plain, meaningful AdError, used the same way across all mediation adapters and the SDK entry point.

In this MobVista interstitial video adapter, failures go to notifyFail as an AdError2 in three places: the load-fail and show-fail callbacks, and show() when isReady() is false. AdError2 is a small subclass of AdException that only passes the detail message to super. Its name doesn't explain why it exists. So I'm renaming the class itself, in the exception package, to AdError rather than wrapping or aliasing it. Keeping both names would let the unclear one stay in use.

Because it is a rename, every reference has to move together or the build breaks. That means the imports and constructor calls in the MobVista rewarded, native banner and interstitial video adapters, the AdMob banner, interstitial and rewarded adapters, and AdColonyAd. It also means the catch clause in AMSDK around SdkInitializer.checkDependencies. Other adapters probably reference it too, so I'll search the whole project. Message strings and the control flow stay exactly as they are. Compiling is the main check. A test could also assert that show() before a successful load reports an AdError with "Not ready yet".